The metadata readers for classes, packages, properties and effect expressions are hard to follow and easy to break. They take parameters whose types say nothing about what they hold. They read fields through single-letter names and test presence by masking raw bit values such as 4, 8 or 0x80 on a bits field. A reviewer cannot tell which protobuf field a check refers to without cross-referencing the schema. I want these readers to use the named protobuf message types, field names and presence checks, with parsing behaviour left exactly as it is, so future metadata changes can be reviewed with confidence.

Today `readClass` takes a `w60.k` and `readEffectExpression` takes a `w60.z_2`. Neither type name tells the reader that these are the protobuf `Class` and `Expression` messages. Inside the functions, optional fields are detected with tests like `(proto.c and 4) == 4` or `(proto.b and 8) == 8`. Values come from `proto.e`, `proto.S`, `proto.U`, `proto.M`/`N`/`O` and so on. The same pattern shows up in `readPackage`, which passes `proto.d`, `proto.e` and `proto.f` into `visitDeclarations`, and in `readProperty`, which tests `0x80` before reading the setter parameter. Reading any of this means remembering which bit maps to which optional field. A wrong mask or a swapped field letter would go unnoticed.

The generated `ProtoBuf` classes already carry descriptive accessors and `has…()` methods. So I import `kotlin.metadata.internal.metadata.ProtoBuf` alongside the existing aliased imports and retype both parameters as `ProtoBuf.Class` and `ProtoBuf.Expression`. Then each access maps directly. The fq-name goes through `fqName`. Declaration lists become `functionList`, `propertyList` and `typeAliasList`. The companion check uses `hasCompanionObjectName()`. The inline-class checks become `hasInlineClassUnderlyingPropertyName()` and `inlineClassUnderlyingTypeId`. A property's name is read as `property.name`. The expression checks become `hasConstantValue()`, `hasIsInstanceType()` and `isInstanceTypeId`, and the setter check in `readProperty` becomes `hasSetterValueParameter()`. On the output side I write `kmClass.name` and `kmClass.inlineClassUnderlyingPropertyName` instead of `b` and `m`. The `TypeTable` lookups use its indexing operator instead of `.a(...)`.

I considered keeping the masks and just naming them as constants. I'm not doing that, because the constants would be a second copy of the schema that could drift from the real one. The `has…()` methods are generated from the `.proto` definition, so they stay correct by construction.

The one thing to be careful about is that every replacement is behaviour-preserving. Bit 4 on the class bits must really be the companion-object-name presence bit, and bit 8 the inline-class underlying property name. On the expression, bit 4 must be the constant value and bit 8 the is-instance type. On the property, 0x80 must be the setter value parameter. I also need `typeTable[...]` to do the same lookup as `typeTable.a(...)`, and `kmClass.name` and `inlineClassUnderlyingPropertyName` to be the same backing fields as `b` and `m`. All of these still need checking against the message and class definitions before I commit to them. I'm deliberately leaving the `0x10`/`0x20` branches, and fields like `proto.T`, `proto.f`, `proto.C`, `proto.G` and `proto.Q`, as they are for now. They read correctly and this is only a partial pass. I'd rather convert a smaller set I've verified than guess at the rest.

Other places may need a look too. Any caller that passes the older type names into `readClass` or `readEffectExpression` should be checked to confirm they already hold `ProtoBuf` instances and compile against the new signatures. Anything else reading `kmClass.b` or `kmClass.m` should probably move to the named properties for consistency.

For tests, I'd pin down the cases where the presence checks matter. One is a value class whose underlying property is given by name, with no explicit type. That exercises the fallback loop, which picks the single receiver-less property with the matching name. Others are a class with a companion object, an effect expression carrying a constant and an is-instance type taken from the type table, and a property with a setter parameter. For each, the resulting Km objects should match what the current readers produce on the same metadata. Adding a negative case for each presence check would show that absent fields still leave the outputs unset.